The cart model's field names have changed: a size is now called `size` instead of `value`, and its nested price is `productPrice` instead of `prices`. The wishlist-size-to-cart-size mapper still uses the old names, so it no longer compiles. It needs to build sizes against the current model, with the same behaviour as before.

Right now `ModelMapper` builds a `ProductSize` from a `WishlistItemSize`. It copies `id`, `sku`, `quantity`, `price` and `specialPrice`, sets `value` to an empty string, and wraps `price` and `specialPrice` in a `ProductPrice` passed as `prices`. The cart model now uses `size` and `productPrice`, the same naming `Product` uses with `productPrice` and `productSizes`. So the named arguments here no longer line up. The fix is a straight rename of the two arguments, plus updating the KDoc so it names `size` and `productPrice`. What the mapper produces does not change.

The size text stays empty on purpose, as before, and price and special price still appear both as flat fields and inside the nested price. A test should map a sample `WishlistItemSize` and check that id, sku, quantity and both prices are copied, `size` is empty, and `productPrice` matches the flat values. Other places that build or read `ProductSize` probably need the same renames, so I still need to search the project for them.